The hero detail screen and the hero compare screen fill in the grow chart's attack, defense, ability and difficulty icons from literal numeric drawable ids. Those numbers are only valid for one particular build. Any rebuild, or any added or reordered resource, can make them point at the wrong images or at nothing, and the icons then break with no error. Both screens should always show the correct normal and disabled icon for each stat, whatever the resource ids are in a given build.

In PersonDetailActivity, the grow data starts as a JSON template string. The words "attack", "defend", "ability" and "difficult" are replaced with the hero's detail scores, and then each "N@" and "N&" marker is replaced with a hard-coded decimal string such as "2130837827". Those strings are generated resource ids frozen at one moment. Nothing ties them to the drawables they stand for, so they go stale as soon as the resource table changes. PersonCompareActivity has the same chain with the same literals, so both places need the fix.

I'm keeping the template and the replace chain and only changing the replacement values to String.valueOf of the real drawable constants: R.drawable.icon_attack, icon_defend, icon_ability and icon_difficult for the "@" markers, and their _disable counterparts for the "&" markers. Rewriting the template or building the objects directly would be a larger change than the bug needs. Whatever parses this JSON probably reads image_id and image_id_disable as integers, and a generated id written in decimal fits that. I need to confirm each drawable name exists and matches the icon the old number pointed to, and that the 1 to 4 numbering pairs each "@" marker with its "&" partner as the comment says.

The order of the replacements still matters. The word placeholders go first, so the markers' digits are never touched by those replacements. A real id can contain "1@"-like digits, but not followed by "@" or "&", so the later marker replacements can't corrupt an id already written in. I'd probably keep that comment but drop the "fixed id string" wording. A test should check that the built grow JSON carries the current R.drawable values in both image fields for every stat on both screens.